When emailing a log file, a failed send goes unnoticed. If the message cannot be built, for example because of a bad address, or the SMTP transport rejects it, the error is only logged. The dialog closes as if the mail went out. The user should be told that the file was not sent so they can fix the recipients, sender or SMTP server.

At present the MultiPartMessage constructor catches MessagingException and only logs it. That can leave msg half-built, for instance after a bad address aborts the loop that parses the recipients. sendMessage() is void: it calls Transport.send and logs any MessagingException. EmailLogDialog calls it, ignores the outcome and disposes itself, so the user never learns that anything failed. I'll null msg in the constructor's catch, so "could not build" is one clear state rather than a partial message. sendMessage() will return boolean: false right away when msg is null, false when Transport.send throws, and true otherwise. Returning a flag fits better than rethrowing, because the existing catch-and-log style stays and callers only need a yes/no.

The dialog will keep closing regardless of the outcome. After it is disposed it will show a JOptionPane error over driveUtilityFrame with a new sendErrorText string. Other callers of sendMessage() probably just drop the return value and still compile, but they need a look. Tests should pin three cases: a bad address gives false without attempting a send, a transport failure gives false, and a clean send gives true.